BusinessObject's public accessor for looking up an element's value anywhere in the definition subtree is spelled getAttrtibute. The misspelling is awkward to find and easy to get wrong when calling it. It should be spelled correctly as getAttribute, and its behaviour should not change.

The accessor takes a tag and returns node.getElementData(tag), which searches the whole subtree. The only trouble is the spelling of its name. Inside BusinessObject, the SQL-building code that appends the StringTable fragments around the attribute looked up by StringTable.getString(17190) calls it under that misspelled name. I will rename the method and update that internal call. The body stays the same, so what comes back does not change. This fits the wider cleanup going on, where magic numbers are being replaced by named constants and redundant casts are being dropped.

I am renaming outright rather than keeping a deprecated alias. The risk is that callers in other classes, or external code, still use the old spelling. I need to search the project for getAttrtibute and update every caller, or the build will break. A test should check that getAttribute returns the same element data for a nested tag as before. It should also check that the generated statement still contains that value.